The list-key mapper refers to several classes the build cannot resolve yet: the player view type, `KeyedItem`, the two `l4` entry types and the `R3` record item. Because of that, the file does not compile, and it blocks the search screen work that depends on the same build. The file needs to compile now. The kinds that use those classes should stay inert until the classes exist. Every other kind must keep producing exactly the keys it does today. The logic for the inert kinds must be easy to restore once the classes are available.

`ListKeyMapper` is one `z6.c_2` whose `invoke` switches on a kind number. Kinds 0 and 1 cast the argument to `S2.D_2` and call `setPlayer(null)` to detach the player from its view, then return `m6.q_2.a`. The rest turn an item into a stable key. Kind 2 reads the recording's id, kind 4 the smart hit's id, kind 6 the category id, kind 10 the pair's `j`, and kind 12 reads a `KeyedRow`. Kind 5 reads `KeyedItem.key`. Kinds 7 and 8 build `"b:"` or `"s:"` plus the entry's `a`, so the two key sets stay apart. Kind 9 reads `R3.p_2.j`, and kind 11 reads `l4.y0_2.a.name()`.

The trouble is that `S2.D_2`, `KeyedItem`, `l4.x0_2`, `R3.p_2` and `l4.y0_2` don't resolve. One unresolved cast anywhere in the switch stops the whole class from compiling. That takes down the working kinds too, and probably the search list pieces that key their rows through this mapper, such as the smart-hit cards and category rows.

My plan is to make each affected case return `null` straight away and keep its original body beneath as comments. Each commented line gets a tag naming the class it waits for, and the unused `KeyedItem` import gets the same tag. Restoring a kind then means searching for its tag and uncommenting. I considered deleting those cases instead. That would send the kinds into whatever the switch does by default, which may not be `null`, and it would lose the code. I also considered writing small classes with the needed fields. That would mean guessing at `a`, `j` and `key` and at the player view's API, and those guesses could quietly clash once the real classes arrive. Throwing from those cases would be louder, but it would crash any screen that reaches them. The tagged-comment approach keeps the method's shape and touches only the broken cases.

There are edge cases to think through. Kinds 0 and 1 used to return the unit value and now return `null`. They also no longer detach the player, so a view may keep holding its player until the class is back. I need to check whether any caller uses that return value. For the key kinds, a `null` key probably makes a lazy list fall back to position-based keys. If so, rows keep working but lose stable identity across reorders. The `"b:"`/`"s:"` split in kinds 7 and 8 also stops mattering while both give `null`. If some caller puts these keys in a map or set instead, `null` could collide. That needs a look wherever kinds 5, 7, 8, 9 and 11 are used.

Nothing else has to change in this file. Kinds 2, 4, 6, 10 and 12 and their imports (`RecordingEntity`, `SmartHit`, `CategoryEntity`, `KeyedRow`, `KeyedGroup`, `CategoryView`, `VpnServerItem`) stay as they are. The new search pieces, meaning the category rows, hit cards, chips and field trailing content, sit alongside this and probably depend on the build compiling. Later, each tagged block must be revived as soon as its class lands, with no body left half-restored.

A test should pin down that kinds 2, 4, 6, 10 and 12 return the same ids as before for sample objects. It should also check that kinds 0, 1, 5, 7, 8, 9 and 11 return `null` for any argument, with no cast and so no `ClassCastException`. When the classes return, the test should be extended to assert the `"b:"` and `"s:"` prefixes, the `name()` of kind 11, and that kinds 0 and 1 leave the player view with no player.